Several test classes carry their own copies of the same small helpers. One taps an item in the bottom sheet that is showing, found by menu item id. Another scrolls a RecyclerView to a row and waits until that row exists. The copies drift apart: one looks for an AbsListView, another casts to GridView. The tests should share one behaviour for these actions, so a fix to how sheets or rows are driven happens once.

In this game test, a private pickSheetItem finds an AbsListView in the latest dialog's decor view using ShadowDialog. It walks the adapter, casts each item to MenuItem, and compares getItemId with the wanted id. It then calls performItemClick and settles, and throws an AssertionError naming the id when nothing matches. ProfileTest's pick does the same thing but looks for a GridView specifically. Row lookup is duplicated the same way in LobbyTest.row and HistoryRatingTest.tapRow: scrollToPosition, then settleUntil the view holder appears with a 3000 timeout, then take itemView. I'm moving both into the shared Host helper as Host.pickSheetItem(itemId) and Host.row(list, position).

For the sheet, I'm probably keeping the AbsListView search, because it covers GridView as well as list layouts. That lets one helper serve both the grid sheet in ProfileTest and whatever this game sheet uses. The "no item" assertion and the settle after the click must stay, so a missing id still fails loudly. Callers keep their own extras, such as ProfileTest reading the next started activity for a result. Here the two calls, for filling id 6 and timeout id 3, just switch to Host.pickSheetItem. The MenuItem and AbsListView imports then go unused and can be dropped. The existing room-creation test, which asserts the public-in-3-hours text, is what shows the shared helper still picks the right items.